The collection helpers that Java code calls live in a class named `ListUtils`, but the class now does more than lists. It also covers iterables, sets, arrays, index ranges, joining and zipping. The name misleads readers and hides where these helpers are. The helpers should be gathered under a name that says they work on collections in general. Every caller across the app, including the ad dislike settings, should use that name, and behaviour should stay exactly the same.

In this ad settings code, the dislike menu is built from one of two sources. Without feedback reasons, it makes two default `AdBean`s and adds them through `ListUtils.asList`. Otherwise it sizes an `ArrayList` with `ListUtils.sizeOf(reasons)` and numbers each reason, with a guard that calls `ListUtils.throwIndexOverflow()` if the index goes negative. It then copies the result with `ListUtils.copyToList`, appends the complaint entry with reason 1890, and sizes the text list the same way. The logic is correct. The only problem is that the helpers are reached through a name that no longer fits what the class holds.

I'm consolidating the helpers into one class named for collections, not adding a second class next to the old one. Two homes for `first`, `sizeOf` and `copyToList` would leave callers guessing which one to use. Each call site here therefore changes only its class name, with the same method names, the same arguments, and the `throw null` kept after the overflow guard. `LocaleHelper` and `AdDislikePopup` need the same switch for `copyOf`, `listCapacity`, `listOf`, `countOf` and `toMutableList`. Other callers still need a look so that nothing keeps pointing at the old class once it is gone. A test should check that an empty reason set gives the two default items, and that N reasons give N+1 items with the complaint entry last at index N.